The test helper class Records keeps its own looper-polling wait loop and its own dialog-button press. These repeat what a shared test helper already does. Consult and records tests should use one common way to wait for background results and to press dialog buttons, so timeouts and looper handling behave the same everywhere.

Right now Records.await polls a BooleanSupplier with a hard-coded 20000 ms deadline. Each pass idles the main looper and sleeps 10 ms, it throws "timed out" when the deadline passes, and it idles the looper once more at the end. Records.press clicks an AlertDialog button and then idles the main looper. StartSteps already provides await (which takes a description and a condition) and press, so Records duplicates them. I am turning Records.await into a thin delegate to StartSteps.await("the condition", ...) and deleting Records.press.

StartSteps.await probably declares a broader checked exception, so Records.await becomes "throws Exception". In ConsultJobsTest the two awaitStatus overloads call Records.await and must widen their throws clause too. Any other callers need a check. stopRecording in ConsultJobsTest and the dialog presses in RecordsJobsTest move to StartSteps.press. The existing tests that sort, open or share PDFs and wait on confirmation status are what pin this down: they should pass unchanged. I still need to check that StartSteps.press idles the looper after the click, as the old press did.